The contract interface for the premium subscription purchase screen is named BasePurchaseSubscriptionContact, a misspelling of "Contract". Every sibling screen in the store package uses the "Contract" suffix, for example HistoryCreditsContract, PaymentRequestContract and PurchaseSuccessContract. The typo makes the type harder to find and reads like a separate concept. The interface should be spelled correctly everywhere it is referenced. The screen's behaviour must stay exactly the same.

The interface in the premium package holds the nested Presenter, View and ActionListener types. The presenter implements its ActionListener and Presenter, the activity implements its View and has its Presenter injected, and the presenter module provides that Presenter. The purchase-screen binding and the included subscription-view binding also use ActionListener in their listener field, their getter and setter, and their setVariable cast for id 17. The interface is a plain type, so renaming it only changes names. Nothing at runtime depends on it beyond the cast in onCreate, the two bindings' setVariable casts for id 17 and the Dagger provider type.

I'm renaming the interface itself rather than adding a correctly spelled alias that extends the old one. An alias would leave two names for the same contract and keep the typo alive. The whole graph has to move together or it won't compile: the presenter, the activity, PresenterModule, the Dagger component's provider field and import, and both binding classes. Layout XML that declares the listener variable type probably names the interface too, so it needs a look, and so does any flavour subclass of the activity. The setVariable ids and listener null checks stay the same. A clean build, plus a quick run of the purchase screen to confirm clicks still reach the presenter, is the real test.